The challenge window's OK and Close buttons look up their labels through bare integer string IDs. Nobody can tell what those numbers mean, and they silently go stale if the resource tables are renumbered. The buttons should reference the shared, named UI strings instead, as other windows are starting to do.

In KChallengeWindow, the okBut label already uses KSRes names for the create and play cases. When the window is opened by someone who is not the creator, though, it falls back to the raw number 1436228518. cancelBut uses 1436228514. Elsewhere, 1436228518 is being replaced with SURes.OK, so I'll use SURes.OK for that fallback. By the same mapping, 1436228514 is the shared Close string, SURes.CLOSE. That needs a new import of org.garbefen.util.swing.SURes. The ternary on chal and isCreator stays exactly as it is, and so do the attach and updateGui calls.

Doing this with named constants rather than local literals or new keys in KSRes keeps one source of truth for common button text. KAutomatchWindow, SetPlayersWindow and KGamePanel are moving to the same constants. A test should check that the button labels resolve to the same text as before for all three cases: no challenge, creator, and non-creator. It should also check that the Close label is unchanged.